RegistrationsFragment no longer builds against the reworked fragment base classes and the current generated binding package. It still overrides the old title and navigation properties and the raw onCreateView. The registrations screen should compile again and plug into the shared base, like the other screens, so its title, drawer highlight and view setup keep working.

RegistrationsFragment extends UsosMetaFragment. It still overrides titleRes and navigationId, overrides onCreateView with a nullable View return, and imports RegistrationsModuleBinding and RegistrationsBinding from app.binding and app.registrations.binding. The other fragments I'm updating, such as UnitFragment, already move to titleResId and navigationItemId. They override createMainView returning a non-null View and import bindings from pl.edu.uj.mobilny.databinding. So I'll rename the two properties and switch the imports to that package. I'll turn onCreateView into createMainView with a non-null View return, which should let the base class own view creation around the content.

I'm overriding createMainView rather than keeping onCreateView. Keeping onCreateView would probably bypass whatever wrapping the base does, such as swipe refresh. The body already inflates R.layout.registrations_module and then looks up its required views. Because the return type is now non-null, I need to check that no path returns null; the comment says a missing view throws rather than returns null, which fits. I should still confirm that UsosMetaFragment really declares these names. A test should check that the fragment inflates, shows registrations_title, and selects nav_registrations.